Logging in this class, and in the other extractor and notification classes, goes through an in-house Logger facade that is reached in several inconsistent ways (writer, tree, root, tag). The project should log through Timber throughout, so calls stay uniform and route through the app's standard logging setup.

IframeContentCallback uses Logger.writer in two places. onError reports the ANError with "Error fetching iframe content" and then calls callback.onError(). onResponse logs only the page length, to keep whole page bodies out of the log, and then passes the source and iframeUrl to StreamTapeExtractor.parsePage. Other classes reach the same logger through Logger.tree, Logger.root or Logger.tag, so the facade has no single shape. Switching to Timber.e and Timber.d keeps the throwable-first signature and the %d format, so the messages and levels stay as they are. Nothing in the callback flow changes.

The import swaps to timber.log.Timber. The sibling callbacks and notification consumers change the same way, including Timber.tag for the tagged call. After that, the logging import should probably be unused and needs a look. A test should check that onError still calls callback.onError exactly once, and that onResponse still hands the exact source and URL to parsePage. Logging must never break either path.